On the to-evaluate goods list, a load-more request that fails or gets no response still leaves the page counter advanced. The next pull-up then skips a page, and those items never show up. The page should only move forward once its data has arrived. Separately, the back-key handling swallows every other key event, and other key events should behave normally again.

Right now the load-more callback increments currentPage before calling getGoodsEvaluateList, and the request uses currentPage directly. If the network call fails, complete is probably never reached, but the counter is already bumped. A retry then asks for the page after the missing one. My fix keeps currentPage as the last page actually loaded. When xListViewFlag is 102, the request asks for currentPage + 1, and currentPage is incremented inside the 102 branch of complete, right before result.goodsList is appended. Refresh (101) and the initial load keep requesting currentPage unchanged. I could instead decrement the counter on error, but that depends on an error path I would need to check, and committing on success is simpler.

In dispatchKeyEvent, the back-key branch falls through to return false, which also happens for every other key. That blocks default handling. The back branch should return true, since it has consumed the event, and everything else should go to super.dispatchKeyEvent. A test should check that a failed load-more followed by a successful one requests the same page number, and that a successful load-more advances the counter by exactly one.